In ModifyPwdActivity, two comments refer to a view called tvPhone, but the code they describe uses tvBindPhone. Anyone reading them may look for a view that is not the one in use. The comments should name tvBindPhone so they match the code and don't mislead readers.

When a phone is bound, the setup branch hides tvBindPhone, but it always sets tvBindPhone's text to UserInfo.ins().phone. submitPassword later reads the phone back from tvBindPhone, trimmed. If UserInfo.ins().phone is empty, it uses edtPhone's text instead, untrimmed. Both comments explaining this say tvPhone, which is not the view the code touches. Whether a field with that name exists in the binding still needs a check. Either way, the comments point readers at the wrong view.

The fix is to rename the view in both comments to tvBindPhone and leave the wording and logic alone. Behaviour does not change, so no test is needed. I should also search for other mentions of tvPhone in this class and in nearby code or layouts, in case the same stale name shows up elsewhere.